Media uploads break when claim metadata or login credentials contain characters that have meaning in a form-encoded body, such as &, +, =, % or spaces. An author like "clm&100587 b" reaches the server split or mangled, and a password like "sdk+7305=pass%" fails to log in. Only the case number is sent intact today. All free-text fields sent with an upload, and the username and password used to log in, should arrive at the server exactly as the user entered them. Separately, one comma-separated metadata string wrongly carries a stray "&p6=" in front of the case number, and that should go.

The metadata class builds the upload request bodies for photos and videos by concatenating "&pN=" pairs. Only p6, the case number, goes through URLEncoder.encode with UTF-8. The permission group, author, postcode, policy holder, insurer, comments and additional info are appended raw. A single & in the author starts a new parameter on the server side, a + turns into a space, and a stray % can break decoding. The comma-separated builder above these two methods has a different bug. It prefixes the encoded case number with "&p6=" even though every other field in that string is a bare value followed by a comma. That looks like a copy from the form builder, so I'll drop the prefix and keep the encoded value.

The fix is to encode every user-supplied value in both the jpg and mp4 builders, the same way p6 already is. I'm leaving p8, the resolution string, and pd, ct, so and eo as they are. Those look program-generated rather than typed in, though I should still check that getPositionData and the time strings can't contain a reserved character. I could move the escaping into each getter or into a shared helper that builds the pairs. Encoding at the point of concatenation matches the existing p6 line and keeps the getters returning real values for the other callers. The methods must already handle the checked UnsupportedEncodingException, because p6 compiles. If any getter can return null, URLEncoder.encode will throw, so I need to check whether those fields are always initialised.

The login call in VRAFUploader has the same problem. It builds "u=" + username + "&p=YRFREEINFO" + password with no escaping. I'll encode the username and the password separately and leave the fixed prefix outside the encoding. That needs the java.net.URLEncoder import there. In the same class, result.equals("SUCCESS") throws if result is null. Flipping it to "SUCCESS".equals(result) makes a null result fall through to the failure listener, and the comment should say so.

Tests should upload with an author and password full of form characters, such as "clm&100587 b" and "sdk+7305=pass%". They should assert that the upload succeeds and that the server's p2 parameter equals the author exactly. The existing check that p6 arrives as "CLM-100587" should keep passing. A test where the connection drops on the final call of the upload should show the media error, not a crash, which covers the null-result path.